The render objects expose their surface and shading properties through accessors named after unrelated concepts. Examples are getModel for what is really a material, setSunColor for diffuse, and setHandle and setTransmittanceTexture for the colour texture and the normal map. Code that reads or writes these properties is hard to follow and easy to get wrong. Every call site should use names that say what each property is. Behaviour should not change.

Today the ambient slider listener calls AppSettings.getTarget().getModel().setAmbientColor with progress divided by 100. It then stores getModel().getAmbientColor() under the target's name plus "ambient". The object returned by getModel is really the material. The renderer already names its instances marsMaterial and atmosphereMaterial, yet the accessors on them carry names like setHandle and setReflectionEnabled. Renaming at the source is the only fix that removes the confusion. Adding aliases beside the old names would leave two vocabularies in the code.

In this listener, I swap getModel for getMaterial and keep the 0–100 to 0.0–1.0 scaling and the per-planet preference key. The same rename runs through the diffuse listener, the atmosphere colour listeners and TargetSettingsFragment, where setSunColor becomes setDiffuseColor. The renderer changes too, for example setMeshAndTexture becomes setMeshAndMaterial. Whatever class defines these accessors probably needs renaming as well. Stored preference keys stay the same, so saved values still load. A test should check that moving the slider updates the material's ambient x value and writes the same vector under the same key.